Robolectric test classes currently each keep their own reflective code to clear Glide's per-process view-tag state between tests. EMallTest alone also clears the database manager and stops the scheduled event handler. The copies have drifted, so the other classes never reset those statics, and one test can leak process state into the next. Every test class should reset app state the same way after each test, as if the app had started in a fresh process.

Right now AccountTest has a static forgetGlideTag, annotated @BeforeClass and also called from an @After tearDown. It uses reflection to set ViewTarget's tagId to null and isTagUsedAtLeastOnce to false. CityTest, OrderFormTest, HomeTest and WebAndLinksTest carry near-identical copies with slightly different comments. EMallTest goes further. It also nulls DatabaseManager's instance and dbHelper and stops and clears ScheduledEventHandler.instance. So the notion of what "a new process" means lives in several places and already disagrees between them.

I want one definition, AppDriver.newProcess(), which every test class calls from an @After method. AppDriver is already imported in each of these classes, so it is the natural home, and it probably should contain the union of what is reset today. That means the Glide tag fields, the DatabaseManager statics and the ScheduledEventHandler shutdown, so no class gets less cleanup than EMallTest gets now. The @BeforeClass hooks go away. I assume that works because the method runs after every test, so whichever test ran last leaves clean state behind. That holds only if every Robolectric class that starts the app also uses it, so I need to check the classes I am not touching here. Once the hooks are gone, the imports of ViewTarget, BeforeClass, Field, ReflectionHelpers, DatabaseManager and ScheduledEventHandler become unused and should be dropped.

In AccountTest I place newProcess after the HTTP helpers, next to the tests. I keep the existing @After import. A check worth having is that running these classes together in any order passes, and that a test which loads images after another class has run does not fail on Glide's tag id.